After the top list screen is recreated, for example on rotation or when the process is restored, the toolbar menu actions that act on the list silently do nothing. They should keep working on the list that is shown after recreation, the same as on a fresh launch.

Right now the setup in TopListActivity looks up the fragment in R.id.fragment_container. Only when the container is empty does it build a PlaylistBean from mFolder, create a TopListFragment, assign it to mTopListFragment and add it. When the system restores the activity, the old fragment is already in the container, so that branch is skipped and mTopListFragment stays null. The existing comment even says that menu actions needing the field do nothing while it is null. So every menu action that needs the field is dead after recreation.

The fix I want is to adopt the restored fragment: in an else branch, cast currentFragment to TopListFragment and store it in the field. I'd rather do this than always replace the fragment, because the restored instance keeps its state and scroll position. The cast assumes this container only ever holds a TopListFragment; that probably holds, but it still needs a look. I also need to rewrite the comment so it says the field always points at the fragment that is shown. A test should recreate the activity and check that a menu action reaches the restored fragment.